The onboarding highlight on the play-publishing screen still uses an older guide overlay library. Sibling screens, such as the paid-play publish screen, are moving to the app's own highlight widget. This screen should use that widget too, so every first-run highlight in the publish flow comes from one component. The dimmed background, the highlighted reward area and the tip card should look and sit the same as today.

Right now PublishPlayActivity builds its first-run hint with GuideOverlay.with(this). It sets a 50% black background and adds one highlight through HighlightConfig.Builder. That highlight targets R.id.ll_reward, shows the inflated high_light_play_selecter layout as the tip, uses a RoundShape with the dp2px(8) radius, a zero HighlightPadding, and a setRadius(2) value. The money variant of this screen now uses Lighter from the project's own highlight package with LighterParameter.Builder, so this screen should switch as well. That leaves the old guide, highlight and shape imports unused here. They may be removable from the build entirely once every caller is gone, but I still need to check the other callers.

The mapping is mostly one-to-one. setViewId becomes setHighlightedViewID, setTargetView becomes setTipView, and HighlightPadding becomes a MarginOffset passed to setTipViewRelativeOffset. RoundShape becomes RectShape with the same radius arguments. The odd one is setRadius(2). In the sibling screen, the equivalent slot is setTipViewRelativeDirection(3), so the 2 here is probably a placement direction, not a corner radius. I keep the value and carry it over as a direction. This screen sets no click listener, unlike the money screen, so I add none. A quick manual check should confirm that the reward row is still cut out with rounded corners and that the tip appears on the same side with no offset.